In the complaint statistics search list, pull-to-refresh and load-more re-read the keyword box each time. If the user edits the text without pressing Search, the next refresh or page load uses the unsubmitted text. Later pages can then belong to a different query than the first page. The keyword should stay fixed at what was submitted with the last Search, as the status filter already does.

Right now the request-building code reads `keywordInput.getText().toString().trim()` on every load and sends it as `task.taskType`. Both pull-to-refresh and load-more go through that code, so any edit in the box that was not followed by Search still changes the query. Load-more is worse: it appends a page for the new keyword to a list built from the old one. The status filter does not have this problem. The search action calls `updateStatusFilter()` to take the filter from the label, and there is a comment saying that is done on purpose so pull-to-refresh keeps the last search's filter.

I'll treat the keyword the same way. A `keyword` field starts as an empty string and is set from the trimmed input in the search handler, next to `updateStatusFilter()`. The loader reads the field instead of the view. Starting it empty matches the existing `TextUtils.isEmpty` fallback, so a refresh before any search still sends an empty task type. I should check whether anything else starts a load, such as a first load in onCreate, that expected to read the box. A test should type and search, edit the box without searching, then refresh or scroll, and confirm `task.taskType` still carries the searched text.